In VersionInfo, the cached-value checks in getSerializedSize and isInitialized read the memoized field into local variables named `i` and `b`. These names say nothing about what is held. Please rename them so the caching logic reads clearly, without changing behaviour.

Both methods follow the same caching pattern. getSerializedSize copies memoizedSerializedSize into a local `i` and returns it unless it is -1. isInitialized copies memoizedIsInitialized into a local `b`, returns true if it is 1 and false if it is 0, and otherwise goes on to compute. The single-letter names make a reader look back at the assignment to see that the local is the cached value. Calling both locals `memoized` matches the field names and the nearby comments about caching. I could drop the locals and read the fields directly, but a single local read is probably deliberate for consistency, so I keep the local and only rename it.

The conditions stay exactly as they are: -1 still means "not yet computed", and 1 and 0 still mean cached true and false. The variable `computeInt32Size` in getSerializedSize is a separate local and stays unchanged. No other file refers to these locals. Existing serialization tests are enough. If a test is added, it should check that repeated calls return the same size and the same initialized result.